When a scaled value typed in the configuration tool is turned into the raw count sent to the device, the count is truncated toward zero. Values such as 1.999 on the 0x08 range therefore land one count low (499 instead of 500). Conversions should round to the nearest count so settings read back as entered.

In ChannelScaler, scaled-to-raw conversion multiplies by the range factor and narrows with an int cast. That cast truncates toward zero, as the comment on case 0x08 says. Temperature is scaled by 100 (hundredths of a degree Celsius, after any Fahrenheit value is converted back), 0x08 by 250 and 0x09 by 25. Floating-point products like 1.999*250 = 499.75, or values that land just under an integer, therefore lose a count. I wrap each product in Math.round before the cast. That also rounds negative values to the nearest count, which a hand-added 0.5 would not. The 0x08 comment has to change to say 500.

The same truncation sits in the channel and device config converters, and I round there too. Narrowing wrap behaviour outside the target range stays as it is. Tests should pin 1.999 on 0x08 to 500, a temperature whose product falls just below an integer, and a negative input.